Several chat attachment APIs carry a stray "110" suffix in their names. This affects the contact card type, the attachment file card composable, the voice identity field on attachments, the contact preview methods on the file opener, and the media-retention helper. The suffix carries no meaning for readers and leaks into every call site. The names should be plain and descriptive. Behaviour, including what is stored on disk or in JSON, must stay exactly as it is today.

Today the message attachment renderer imports ContactCard110 and reads att.voiceIdentity110 to build the voice note's playback key, falling back to voicePlaybackKey(message.id, att.url). For non-voice attachments it checks ContactCard110.isContact, loads a preview through media.fileOpener().contactPreview110, and renders AttachmentFileCard110. The suffix is unclear in origin and adds nothing, so I am renaming the whole family together: ContactCard, AttachmentFileCard, voiceIdentity, contactPreview, clearContactPreviews, the preview cache, and retainImmediateMedia. This file only has to follow the new names. The logic stays the same: the remember keys, the LaunchedEffect on att.url, and the `{ true }` current callback.

The one trap is serialized data. Attachment writes the voice identity under the JSON key "_voiceIdentity110" when local state is requested for audio. It reads it back from that same key. Renaming that key would silently drop identities already persisted locally, so the Kotlin property gets renamed and the string key stays. A plain search-and-replace on "110" would break this, so I have to do the rename by symbol, not by text.

Other call sites of the old names, probably including tests and any caller of clearContactPreviews110, need updating in the same pass so the build stays green. Tests should pin a few things. Serialization still emits and parses "_voiceIdentity110" for audio with local state. retainImmediateMedia still keeps the old identity, or derives "id|url" as before. The playback key still prefers the stored identity over voicePlaybackKey.